The pincode lookup in the COCP declaration repository accepts only a non-null PinCodeRequest. Callers that may hold a null request cannot pass it without forcing it. The lookup should accept a possibly-null request, matching the company-account COCP repository, so the two contracts line up.

Today `DeclarationCocpRepo.sendPincodeRequest` takes a non-null `PinCodeRequest` and returns `ResponseResult<PinCodeCocpResponseBean>`. Callers probably build the request from state that can be null, so they need a `!!` or have to adapt between the two repos. `CompanyAccountCocpRepo` declares the same method, and I am making that parameter nullable as well. I prefer widening the parameter type over adding a null guard at each call site. The implementations already wrap the call in `executeApiCall`, so changing the signature is a small, consistent edit. The return type stays the same.

`DeclarationCocpRepoImpl` and `CompanyAccountCOCRepoImpl` must take `PinCodeRequest?` in their overrides, or they won't compile. I still need to check what happens when a null body reaches the API call inside `executeApiCall`, meaning whether the service parameter accepts null. A test should call `sendPincodeRequest(null)` and confirm it returns a `ResponseResult` instead of throwing. It should also confirm that a normal request still returns `Success`.